When loading the next page of people fails, the page counter stays advanced. Retrying load-more then skips the page that never arrived, so users silently miss entries. A failed load-more should leave paging where it was. The generic base failure handling should also no longer run on top of this screen's own handling.

In `PeopleActivity`, the `DefaultObserver<PeopleInfo>` `onFailure` first calls `super.onFailure(code, message)`. It then closes whichever indicator is active: the refresh indicator while refreshing, and `finishLoadMore(false)` while loading. After that it checks for code 204, which shows the empty view. The page number is probably incremented before the load-more request goes out, so a failure leaves `page` pointing past the data actually shown. I plan to roll it back inside the `isLoading()` branch, guarded by `page > 1` so it never drops below the first page. The rollback belongs only on the load-more path, because a refresh presumably resets paging itself. I also plan to drop the `super.onFailure` call. This screen already handles failures fully, and whatever the base class does, such as a generic message, probably duplicates or conflicts with the 204 empty-view handling. That needs a quick look.

A test should check three things. A failed load-more on page 2 or later decrements `page` by one. A failure on page 1 leaves it at 1. A failed refresh leaves `page` unchanged.